When the home screen finds a newer app version that is optional, the update dialog is not useful. Instead of the new version's name and release notes, it shows a bare number from the "highest version" field. Its OK button does nothing. Closing the dialog leaves the home page without its banner and footer pictures, and without the usual notification-permission prompt.

The optional update dialog should show the version name and what changed, and OK should open the app's store listing. Dismissing the dialog should carry on with normal home-page loading.

In HomePageActivity the version dialog fills tv_content from getHighestversion(), which is the force-update flag, not anything a user can read. The bt_ok click listener is empty. The branch that handles a forced update installs a key listener that swallows back. The optional branch sets nothing, so dismissing the dialog never triggers the home-page work that would otherwise follow. I show getEd_name() and getEd_codeinfo() on two lines, and have bt_ok start an ACTION_VIEW intent to "market://details?id=" plus getPackageName(). Using the package name instead of a hard-coded id keeps flavours correct.

For the optional case I add an else branch with an OnDismissListener that runs advertisement(2), getBanner() and the NotificationsUtils check that may show UNotificationDialog(). Those probably send index/indexfootpic with type 2 and Index/indexPic, but I should confirm that. I use dismiss rather than only the OK click, so that back-press and tapping outside both resume loading. The forced branch stays as it is, because there the user should not get past the dialog. I also need to check that this follow-up work does not already run somewhere else for the no-update path, so it is not requested twice.

The test in ShellJobsTest stubs Index/getAppVersion with highestversion 0 and resets the stub in a finally block. It asserts the dialog text is exactly "1.1\n修复已知问题\nOK", and that OK launches the market intent for com.lordefen.tx. It then presses back and asserts both the footer request (type 2) and the banner request go out. A second test walks the started services until it finds com.amap.api.location.APSService and asserts the package manager resolves it. That catches a missing manifest declaration for the location service, which still needs a look.